Several data-layer classes import parsers under aliases that hide the real type. CustomModuleDataParser is imported as RecordParser, TicketJsonParser shows up as EventJsonParser or CallsParser, and SessionPrefs appears as IdUtils. A reader who sees "RecordParser" in a constructor or a cast can't tell which class it means, and a search for the real class name misses these uses. The aliases should go, and each use site should name the actual class, so the code reads and searches honestly. Behaviour must not change at all.

In the custom module data repository, the import brings in data.json.CustomModuleDataParser under the name RecordParser. Every use in the class goes through that alias: the constructor parameter passed to RemoteFetcher, the getOrCreate factory parameter, and the casts of the inherited parser field before calling isSuccess, parseItem, parseList and toJson. The code works, but the name is misleading. RecordParser sounds like a general base type. In fact it is the concrete custom-module parser, and the cast is there precisely because parser is stored as something more general.

The problem is one of naming, not logic. "RecordParser" also appears in prose elsewhere, such as the KDoc on the custom module data manager, which mentions "one RecordParser". That makes the alias easy to mistake for a real class. The same pattern appears in other files. A TicketJsonParser is aliased as EventJsonParser in the module sync use case and as CallsParser in the calls remote repository, and those two imports come from different packages (ticketjson and ticket.data). SessionPrefs is aliased as IdUtils in the custom module repository. Hiding distinct classes behind role-style names invites confusion about which one is in play.

My approach is to delete the "as" clause on each import and write the real simple name at every reference. I could rename the parser classes themselves to match the aliases, or introduce typealiases, but either option keeps the indirection or spreads it further. Using the real names is the smallest change and leaves the public class names untouched. I'll keep the casts as they are. Tightening the parser field's type in RemoteFetcher to drop them would be a larger refactor touching other repositories, and it isn't needed here.

I need to check for clashes. A file that imports two classes with the same simple name would need an alias or a fully qualified name. In the module sync use case, CustomModuleDataParser and TicketJsonParser have different simple names, so dropping both aliases is fine. I should still confirm that no file imports both ticket.data.TicketJsonParser and ticketjson.TicketJsonParser. The usecase.TypedUseCase as UseCase alias in that file is a separate case, and I'll leave it alone since it isn't one of the parser aliases in scope. Comments that speak of a RecordParser in the generic sense can stay as wording, but I'll reread them to make sure none now points at a type that no longer exists in that file.

The same mechanical edit has to reach every file that uses these aliases. That includes the custom module data manager (its RecordRepository superclass call and the init cast), the custom module repository (constructor, factory, and the SessionPrefs.isZeroIdString call in updateByFilter), the calls remote repository (constructor, factory, toRequestJson, parseList and getResultIds casts), and the module sync use case. I'll grep the project for "as RecordParser", "as CallsParser", "as EventJsonParser" and "as IdUtils" so I catch any remaining files.

No new tests are needed, because the change only renames references. The existing repository and use-case tests should pass unchanged. Compilation is the main check: a clean build confirms that every reference resolves to the same class as before. A quick run of the custom module fetch, create and update paths, plus the calls fetch, would confirm the parsers still behave identically.